Watch-time reporting in MainActivity can send the same accumulated watch time more than once. Whenever the accumulated time in the watch-video data is above 30 and this code path runs again before the previous upload has finished, a second upload of the same duration starts. The backend then counts that viewing twice. Only one watch-time upload should be in flight at any moment. A failed upload must still leave the accumulated data in place so a later attempt can send it. A successful upload clears the data as it does today.

Right now the block that reads watchVideoData checks only `this.time > 30`. When that holds, it launches a `scopeNetLife` coroutine that builds a PartData with a single "watchvideo" PartDataItem and posts it to `AppConfig.participationUrl`. Only after `await()` returns does it reset `AppConfig.watchVideoData` to `copy("", 0)`. The reset is late on purpose, so that a failed post keeps the data. The side effect is that the data stays above the threshold for the whole network round trip. Any re-entry in that window passes the check and fires a duplicate post with the same duration. Each post gets its own millisecond-based event_id, so the two probably do not look like duplicates to the server.

I want to add an activity-level boolean, `watchTimeUploading`, and make it part of the condition. It gets set to true before launching the coroutine and cleared in a `finally` around the whole upload body. The `finally` matters because `await()` can throw, and the scope can be cancelled when the activity goes away. If the flag were only cleared on success, one failure would block every future upload for the life of the activity. I keep the reset after `await()` inside the `try` so the retry-on-failure behaviour stays the same. I am not moving the reset before the post, because that would lose data on failure. A debounce or timer would not tie the guard to the actual in-flight request. The flag is read and written from the coroutine's dispatcher, probably the main thread, so a plain var should be enough. That still needs a look if this path is ever triggered off the main thread.

A test should check three things. Two quick triggers while the time is above 30 produce only one post. After a failed post, the next trigger posts again with the data unchanged. After a success, the data is reset and the flag is cleared.